GuidanceSession types its feature-flag and settings dependencies as app.config.ConfigSupplier, while the surrounding components (ServiceFactory, VoiceManager, VoiceManagerProvider) are moving to a single shared configuration interface. Until GuidanceSession agrees on that type, the session cannot be wired consistently with the rest of the guidance and voice stack. It should accept and expose the same shared configuration type as its neighbours.

GuidanceSession currently imports app.config.ConfigSupplier. It uses that type for two public final fields, featureFlags and settings, and for the matching constructor parameters. ServiceFactory builds the session by casting its eleventh and fourteenth providers. VoiceManager and VoiceManagerProvider take a bundleProvider flag source. All of these are being moved to config.ConfigProvider. If GuidanceSession keeps the old type, the factory's casts no longer match the constructor signature. The fix is to change the import and the four declarations to config.ConfigProvider. I won't keep ConfigSupplier alongside it behind an adapter, because that would leave two config abstractions for the same flags. The order of the constructor parameters stays the same.

There is one trap. featureFlags and settings end up with the same type, just as the factory comment notes that the eleventh and fourteenth providers can be swapped without a compile error. So the compiler will not catch a mixed-up argument order. Other readers of GuidanceSession.featureFlags or .settings probably call ConfigSupplier methods and still need checking, so that every call resolves on ConfigProvider. A test should build a session through ServiceFactory. It should assert that featureFlags comes from the eleventh provider and settings from the fourteenth, and that neither is swapped.